The lesson detail presenter decides portrait versus landscape by comparing the configuration's orientation against the bare numbers 7, 12 and 9. Nobody reading the code can tell what those values mean. They should read as named portrait orientation values, with behavior kept exactly the same.

Right now the check returns false when `config.orientation` equals `Configuration.ORIENTATION_PORTRAIT` or one of the literals 7, 12 or 9. Those literals are the values of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_USER_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. I'll import `ActivityInfo` and use those constants instead. Since the numbers are identical, the result doesn't change. I'm not adding a local constant or a helper, because the framework names already say what each value is. The `lessondetail` copy of `LessonDetailPresenter` has the same literals in its landscape check, so I'll change it the same way. That lets me trim its comment, which only existed to explain the unnamed values.

One thing still needs a look. These are screen-orientation request values being compared against `Configuration.orientation`, and that field probably reports a much smaller set of values. I'm deliberately not changing that here, because this step only renames. A test should pin the boolean result for portrait, landscape and the integers 7, 9 and 12, so it can confirm the outcome is unchanged.